The compressor's range coder and the model it calls are hard to follow and easy to break. The compressor writes its coding bounds as bare hex literals, with only a comment to say which is half, quarter or three-quarters, so they can silently drift from the values the decoder uses. The model methods the compressor calls are named as decoding steps, although here they drive encoding. The model's array of per-slot counts is named as if it held symbols. I want the code to read as what it does while producing exactly the same compressed output as today.

Today the compressor starts high at 0x80000000L and in finish and narrowRange compares against the literals 0x40000000, 0x20000000 and 0x60000000 for half, quarter and three-quarters. The decoder has to use the same bounds for round trips to work, so keeping two copies of these numbers is a trap. I want the compressor to use PpmDecoder's TOP, HALF, ONE_FOURTH and THREE_FOURTH instead. Before switching, I need to check that those constants exist and hold exactly these values. TOP matters most. It must be a long, or at least reach the long field high as 2^31. As an int, 0x80000000 is negative, which would wreck every comparison in narrowRange.

The model calls are misnamed. In the compression loop the compressor calls loader.decodeSymbol for every position before the last order characters and loader.decodeFast for the tail. Both are encoding steps, so I'm renaming them encodeSymbol and encodeEnd on ModelThread and updating the two call sites. I also need to look for any other caller of the old names, probably on the decompression side. A caller left behind there would stop compiling, but if that path really decodes, it probably wants its own method rather than the new encoding names. In ModelThread, the symbols array actually holds the count bytes read by loadModel and is read back as totalCount, so I'm renaming it to counts along with the local in loadModel. None of this changes how the arrays are filled or read.

The behaviour has to stay identical, because existing compressed data must still decode. The test I want is a round trip over a few inputs: compress, check the bit stream matches what the current build produces, then decompress back to the original. I'd include text shorter than the model order, so only encodeEnd runs, and input whose final low falls below the quarter, so finish takes the pending-ones branch.